Developer overrides for feature flags have no effect. The experimentation model never checks whether a feature has a locally stored override. Features always come from remote configuration, so a developer cannot force a feature on or off, or test a different variant, without changing the remote config. Local overrides should take precedence over remote values.

Right now `doesPreferenceContainKey` always returns null, so callers never learn of an override. `getRawFeatureData` ignores `appPreferences` entirely: on a session cache miss it fetches from `remoteConfigurationDataSource` and caches that result. The plan is that the developer configuration stores an override as the feature's JSON block under the feature's own key. Given that format, both methods read `appPreferences.getString(key, null)`. The override check parses the block with `JSONObject` and reports `optBoolean("isOn")`. Raw data prefers the stored string and falls back to remote. I'm not adding a separate override flag or a separate key namespace, because storing the same JSON shape means the existing parsing path handles overrides unchanged.

There are edge cases. Malformed stored JSON makes `JSONObject` throw. A block with no `isOn` field yields false rather than null. Because of the session cache, an override written mid-session won't be seen by `getRawFeatureData` for a key that is already cached, though `doesPreferenceContainKey` reads prefs directly. The code that writes these overrides still needs a look to confirm it uses this key and format. Tests should cover four cases: the stored block wins over remote, no entry returns null and falls back to remote, `isOn` parsing, and caching of the override value.